In ShareActivity and PicInPicActivity, the title-bar button and the reward-ad popup sit in locals with unclear names such as tv_btn_title_bar, drawableTop and popw. These names hide what the objects are for. They should say their role, with behaviour left exactly as it is.

In ShareActivity, the button from titlebar.getTv_btn_title_bar() sits in a local named tv_btn_title_bar. The code clears its text and sizes it to 20x20. It then sets R.drawable.profile as its background, held in a variable called drawableTop. A click starts MainActivity and calls finish(). The name drawableTop suggests a compound top drawable, but the code sets a background. The button's real job is going home, so I rename it homeButton and the drawable background. I also drop the stray space in setBackground( drawableTop).

PicInPicActivity uses the same getter for a share icon, so that local becomes shareButton, and popw becomes popup. This is a pure local rename: no getters or resources change, and listener bodies change only where they use a renamed local. Other activities probably repeat the pattern and still need a look. A test here would only need to confirm that the click still opens MainActivity and closes this screen.